The UpdateHealthDataProviderLastSyncUseCase factory, like its sibling factories, implements and stores types named `zt.d_2` and `zt.g_2`. These names tell a reader nothing. It should use the ordinary dagger.internal Factory and Provider types so it reads and fits like the other factories across the codebase.

Right now UpdateHealthDataProviderLastSyncUseCase_Factory implements `d_2` and keeps its DeviceStore source in a `g_2` field. That field is passed through the private constructor and the static `create`. Per the class comment, each get() builds a new use case from whatever the provider yields at that moment. The `zt` names are unclear. The same pattern runs through DefaultDeviceSyncTimeUpdater_Factory, DefaultDeviceConnectionStrategyResolver_Factory, DeviceSettingsViewModel_Factory, ManualTimeCardProvider_Factory, BolusCalculationGuard_Factory and probably more. So I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together instead of patching one file.

I keep this a pure type swap in the imports, the implements clause, the field, the constructor and `create`. Behaviour must not change. I leave the raw types as they are rather than also adding generics. Adding generics would change signatures at every `create` call site, and that belongs in a separate step. Callers that pass providers into `create` still need a look to confirm they hand over Dagger Providers. A test should check that `create(provider).get()` returns a new use case built from the provider's current DeviceStore.